The invite list screen has misleading names that make it easy to misread. The status-view override names its integer parameter `emptyResId`, while the value it passes to the superclass seems to be a view type. The two header text views are called `countLabel` and `countValue`, but one shows the invite count and the other shows the total money. The empty-image layout params carry the misspelled name `addtionLayoutParams`. Rename these so the names match what they hold. Nothing on screen should change.

In the status-view override, the second parameter is named `emptyResId` and is passed straight to `super.onCreateStatusView`. Calling it `viewType` probably fits the base `RefreshMoreAdapter` signature better, but I need to check the base declaration to confirm. The override then sets a gray background and casts the empty image's layout params to `FrameLayout.LayoutParams`. That cast throws ClassCastException if the image is not inside a FrameLayout. It then sets the gravity to top-centre and adds a 50dp top margin. The variable is `addtionLayoutParams`, which is misspelled and vague, so I'll call it `imageLayoutParams`.

The header binding is the more misleading part. It takes the `value` TextView from child 0 and child 1 of `topLayout`, names them `countLabel` and `countValue`, and writes "Count" into the first and "TotalMoney" into the second. Neither one is a label, and the second has nothing to do with count. `countView` and `totalMoneyView` say what each view shows. While I'm in this code I'll also drop the explicit `(TextView)` casts on `findViewById`. They only compile without the cast if the SDK's `findViewById` is generic, which is probably the case here but is worth confirming. The logic stays the same: a missing key still leaves the old text in place, and the cast still needs a FrameLayout parent.

In the invite activity, the page-change listener names its parameter `i`, so I'll rename it to `position` for consistency. The logged label is still `(position + 1)` plus "级好友". This is a pure rename, so there is no new behaviour to test. A useful check would be that the header still shows Count in the first slot and TotalMoney in the second, and that page selection still logs the same labels.